Screens and services such as BillActivity still schedule their RxJava work through the project's own `IoScheduler` and `MainScheduler` wrappers. They should use the standard RxJava and RxAndroid schedulers, so that threading is consistent across the app and the custom wrapper modules are no longer needed.

Right now BillActivity's `queryRange(year, month)` call subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Those come from the `schedulers` and `mainthread` packages. RxBus, CoreService, LoginActivity, CityActivity and two fragments use the same pattern. The stock `Schedulers.io()` and `AndroidSchedulers.mainThread()` do the same job. Keeping thin wrappers around them adds modules but brings nothing the rest of the codebase needs.

The fix is mechanical. In each file I swap the two imports and the two calls, and leave the `GrpcObserver` callbacks and `compositeDisposable` handling alone. I'm not adding a shared transformer helper, because that would change every call chain's shape for no real gain. Other files probably still reference the old packages, so I need to grep for every import. I also need to confirm that rxandroid is a declared dependency before the wrapper modules can be dropped. A test should check that `onData` still runs on the main thread and the network call runs off it.